The carrier billing message classes, InitiateAssociationResponse and VerifyAssociationResponse, do not line up with the nano protobuf runtime they extend. Some status-field calls use short, unclear method names where the rest of the file uses the library's named methods. The throws clauses on writeTo, mergeFrom and parseFrom also do not say what these methods can really throw. This should be tidied so the classes build against the runtime and report read and write failures honestly. Callers should be able to catch malformed-input errors instead of having them hidden. The same cleanup is going into the sibling proto files.

Most of this file already uses the runtime's readable API: writeString, writeMessage, computeMessageSize, readTag. The int32 status field in VerifyAssociationResponse is the exception. It is written with output.a(1, status), sized with CodedOutputByteBufferNano.g(1, status) and read with input.g(). It is unclear what those short names refer to. I doubt they resolve against the runtime the rest of the file targets. The same pattern shows up in the SelfUpdate, ResolveLink and Preloads messages, so this is one consistent cleanup, not a one-off.

I'll replace them with writeInt32, computeInt32Size and readInt32. Writing and sizing have to use the same encoding. computeSerializedSize must equal the bytes writeTo emits, or the length prefix of a nested message goes wrong. Pairing writeInt32 with computeInt32Size guarantees that. Negative values matter here, because int32 encodes them as long varints, and both methods need to agree on that. Reading with readInt32 matches tag 8, which the existing comment explains as field 1 with wire type 0.

The exception declarations are the other half. writeTo currently declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom declares nothing, even though readTag, readString and the nested readMessage calls read from a stream and can probably fail with IOException. parseFrom(byte[]) delegates to MessageNano.mergeFrom, which probably throws InvalidProtocolBufferNanoException on malformed bytes. I'll make writeTo and mergeFrom throw java.io.IOException. Those methods override the MessageNano base class, so I still need to confirm that the base declarations allow that clause. The byte-array parseFrom will throw InvalidProtocolBufferNanoException, which needs a new import. The stream-based parseFrom just forwards mergeFrom, so it throws IOException. I'm using the broad IOException instead of narrower custom types because that is what the runtime's own methods raise.

Some behaviour stays the same. A status of 0 is still skipped on write and reads back as 0, so zero and absent still can't be told apart. The comment already says this, and I'm not changing the field's semantics. Repeated occurrences of address or carrierTos still merge into the existing message. Unknown tags still go through WireFormatNano.parseUnknownField. InitiateAssociationResponse only needs its signatures updated, because its body already uses named methods.

These are checked exceptions now, so every caller of parseFrom, mergeFrom or writeTo has to catch or rethrow them. That applies to the carrier billing flows and to code using the sibling protos getting the same treatment. I still need to go through those call sites. Any caller that quietly relied on parsing never failing will need a decision on how to surface the error.

A test should round-trip a VerifyAssociationResponse with a positive status, a negative status, an address and a carrierTos, and check that the fields come back equal. It should also check that getSerializedSize matches the encoded length in each of those cases. It should show that status 0 produces no bytes for field 1 and parses back as 0. Finally, it should feed truncated or corrupt bytes to parseFrom(byte[]) and expect InvalidProtocolBufferNanoException. An InitiateAssociationResponse round trip with and without redirectUrl would cover the other class.